Across the app, the same helpers are called under different names. Error dialogs go through showCallError, show and handleCallError. The application is fetched through getPrintApplication. Each caller should use one consistent name per helper so the code reads uniformly and stays easy to maintain.

Right now EulaActivity's onCallFailed reports a CallError through ErrorDialogHelper.showCallError. Its getRestService reaches the application through AppUtils.getPrintApplication. Elsewhere the same dialog helper is called as show or handleCallError. The cause is drift: each screen picked its own name for the same operation. I'm settling on ErrorDialogHelper.showError and AppUtils.getApplication everywhere. I rename the call sites, not add more aliases, because aliases would only keep the naming scattered.

In EulaActivity the behaviour stays the same. The isDestroyed guard and the onAppProgressStop call are untouched. The device-type choice between createCloudClient and createAlternateClient is also unchanged.

The other screens, PrintJobActivity and SiteDetailsActivity, need the same renames. I still need to check that showError accepts a CallError and that getApplication returns MobilePrintApplication. A compile of all callers is the main check. A test should confirm that a failed call still stops progress and shows the error dialog only while the activity is alive.